Firing the Ultraman X skill launches the Attacker X beam, but nothing checks what happens when that beam meets a solid block rather than a mob. The beam should stop at the wall, run its block-hit effect at the point of impact, and disappear, and the skill should cost the player's power. This matters because a regression could leave beams flying forever, place the effect in the wrong spot, or skip the power cost, and nobody would notice. We want an automated check that pins down the impact behaviour end to end.

The key, skill and projectile job tests already cover the Spacium beam trigger. They wear a helmet, set the skill slot, press the SKILL mapping and count projectiles with the `all`, `press`, `wear`, `vars` and `power` helpers. The Attacker X path, used when the player wears the Ultraman X helmet with `skill` set to 5, has no test for what happens when its projectile hits terrain. I want to add one in this class so it reuses those helpers and the running server fixture.

To get a deterministic hit, I build a small wall before firing. From the player's feet position I place three blocks stacked at offsets (0, dy, 5) for dy 0 to 2, using `setBlock` with flag 3. The beam probably travels along the direction the test player faces, so the wall sits five blocks out on that axis. I set PlayerPower to 10 in persistent data, press SKILL, grab the single `AttackerXTriggerProjectileEntity`, and tick the server 10 times. That should be plenty for the beam to cover five blocks.

There are several things to assert. First, the beam is removed (`isRemoved`), so it does not pass through or linger. Second, the block procedure ran at the right spot. The beam sinks into the lowest wall block and the cross is placed one block above it, so I expect the cross's block at (0, 1, 5). I also expect it at the end of an arm 8 blocks along x, at (8, 1, 5). Third, (0, 2, 5) is still the original wall block. That shows the cross lies flat in one layer and does not overwrite the wall above, which also catches an off-by-one in the impact height. Finally, power ends at 0, which pins the cost of the skill.

There are two edge cases to watch. If the beam struck a higher wall block, the cross would shift up and the (0, 1, 5) check would fail, which is what I want the test to catch. I also read the projectile list once, before ticking, so a removed entity is still referenced and can be checked with `isRemoved`.

This only needs new imports for `AttackerXTriggerProjectileEntity`, `BlockPos` and `Blocks`. No production code changes. If the assertions fail, that points to a real defect in the beam's block-hit handling, not to the test.